The package verify tool gives no useful result today. It is run with a verifier definition file, such as packageVerifier.xml on the class path, a package folder and a backup folder. It should check every resource in every package zip of that folder before anything is deployed. Each resource should go to the verifier that the definition file names for its subsystem. A resource the customer already has deployed should be checked as an update, and any other as an install. Each resource's outcome should go to the verify log, so that one failing resource does not hide the rest.

PackageManager can already load packages from the working folder with PackageFileSystem. It can read a customer's deployed resources from the CMDB through PackageRepository, and it can load a subsystem's manager through managerUtil once initManagerUtil has been given a definition file. Nothing puts these together for verification. The packaging session bean needs a verify entry point that builds a PackageManager for the default customer (id 0) on the given folder, initialises its manager util with the config file and runs the pass. The backup folder argument is accepted but nothing reads it.

For each zip I get the deployed resource map once and open the zip once. Then, for each ResourceInfo, I pick verifyUpdateResource when its absolute name is among the deployed entries and verifyInstallResource otherwise. The verifiers have to be built from the definition file, so PackageReflectionUtil gets a loadManager overload that takes a Hashtable. With a table, it builds the ManagerInfo as a verifier registered under the manager name. The one-argument form delegates with null, so existing callers keep the old behaviour. I keep one table for the whole pass and hand it to getVerifyInstance and to each verify call. I take back whatever the call returns, so verifiers can share state across resources and packages. I prefer this to a separate verifier loader because it reuses the subsystem-to-manager lookup the definition file already drives.

Each resource sits in its own try. If a subsystem has no entry in the file, or a verifier throws, I log an error to catVerify with the exception message and move on to the next resource. Successes are logged at info level. The zip is closed after its resources. A test should zip a report, a map view and a class resource, run the tool against packageVerifier.xml, and check that the first two are logged as verified. It should also check that the class resource is logged as failing because its system is not found.